When an owner operation fails on a user given in non-UUID form, the connector retries after resolving the user's id. Against Microsoft Graph that lookup asks for "objectId", which Graph does not expose, so the retry never happens. The retry should work on both the Graph and legacy Azure AD Graph APIs.

Today, when an owner call fails with an error containing one of the RETRYABLE_ERROR_WITH_ID_FOR_OWNERS fragments and userId does not match UUIDPattern, the code calls getUserProperty(userId, "objectId", true). Any exception is swallowed, and the retry runs only if the id comes back non-null. On Microsoft Graph the identifier property is called "id", not "objectId". So with configDetails.getUseMSGraphAPI() on, the lookup probably returns null or throws, and the first error stays. The retry is effectively dead on Graph.

The smallest fix is to pick the property name from configDetails.getUseMSGraphAPI(): "id" for Graph, "objectId" otherwise. I'd rather not change getUserProperty itself, because other callers may rely on it passing the name through as given. The comment above the retry also needs updating so it names both properties. A test should cover both API modes and check that the right property is requested and that the retry uses the resolved id. It should also check that a failed lookup still leaves the original error.